SplashActivity is very hard to read or maintain. Its startup logic (fetching the push token, auto-login with the signed-in Firebase user or with saved email and password, and loading startup info) calls library code through unclear short names such as f_2, m_2, o9.d_2 and reads internal fields of FirebaseMessaging and FirebaseAuth directly. The class should use the public Firebase, RxJava and AndroidX preference APIs under their normal names, and startup should behave exactly as it does now. The sibling activities and listeners need the same treatment so the code stays consistent.

Today `autoLogin` starts by reading the static field `n`, then locks on the `FirebaseMessaging` class and gets an instance from an app object. It then reads a field `b` as a token provider. If that field is set, it asks the provider for a task. If not, it builds a task source, posts a `t_2` runnable on the executor field `h`, and takes the task from the source. Either way it attaches `MessagingTaskListener` through `d`. All of this is plumbing for "get the token and listen for completion", and the public `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` expresses it directly. I'll collapse the block into that one call and keep the existing comment. `MessagingTaskListener` still needs a check that it implements the public completion listener interface.

The user lookup reads `FirebaseAuth.getInstance().f` and calls `user.R()` to get the login identifier. I'll switch to `getCurrentUser()` and type the result as `FirebaseUser`. I take `R()` to be the email accessor and call `getEmail()`; I'll confirm that this is the value `login` expects. The `o_2` type and the `d5`, `h9`, `l8`, `p6` and `s9` imports go away, and the RxJava and `FirebaseUser` imports come in.

Each network call follows the same chain. It subscribes on the IO scheduler (`.e(aa.a_2.b)`), observes on the Android main thread through `g9.b_2.a()` and the `s9.e_2` wrapper, and hands the result to an `o9.d_2` observer built from a success consumer and an error consumer. It subscribes that observer and adds it to the message buffer. I'll map these to `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `SingleObserveOn` and `ConsumerSingleObserver`, with `subscribe` and the buffer's `add`. I could write this in the usual fluent style, with `observeOn` and a two-argument `subscribe` that returns a Disposable. I'm keeping explicit construction instead, because it preserves the shape of the code. I still hold the observer reference for the buffer, and the signup activity and shop purchase task can follow the same pattern line for line. For the same reason the types stay raw `Single`. Tightening the generics is a separate job. In `onCreate`'s startup-info path, `.c(new FilterMapper(0))` becomes `retryWhen`. I need to check that `FilterMapper` really has the retry-handler signature `retryWhen` takes, because otherwise this call is wrong.

The saved-credentials branch opens preferences with `getSharedPreferences(androidx.preference.e_2.b(this), MODE_PRIVATE)`. That helper probably returns the default preferences file name. `PreferenceManager.getDefaultSharedPreferences(this)` opens that same file in private mode, so email and password written elsewhere should still be found. This is the one edge case worth real care: if the name the helper returns differs from the default, existing users would lose auto-login and land on the login screen. The empty-credentials check with `TextUtils.isEmpty`, the redirect and `finish()` stay as they are.

Other files need the same work. SignupActivity, ShopPurchaseTask and ShopFragment2 use the same chain and types, and they should be moved together so that the `getApiService()` return types, the message buffer API and the callback classes all line up. The callback classes (`SplashRouteCallback`, `ListCallback`, `EmailLoginCallback`, `MultiCallbackHandler`, `MultiActionCallback2`, `ChatFilter`) must implement RxJava's `Consumer` for `ConsumerSingleObserver` to accept them. That needs a look.

Tests should confirm three startup outcomes. With a signed-in Firebase user, `login` is called with that user's email and the success callback runs on the main thread. With no user but both preference values stored in the default preferences, `login` gets those values. With either value missing, the app goes to the login screen and finishes. They should also confirm that the token completion listener fires and that the startup-info request retries through `FilterMapper`.